The command dispatcher in DownloadService.onStartCommand is hard to read and maintain. It returns the bare number 2 everywhere, and a comment is needed to explain that this means "not sticky". The intent extras land in throwaway names like stringExtra, stringExtra2 and longExtra3, so it is hard to tell which value is the command, the episode id, the course set or the media format. I want the method to read clearly and keep exactly the same behaviour for every command, extra and default value. That will make future changes to the download commands less error-prone.

Today onStartCommand calls the super method and then dispatches on a "command" string extra. If the intent is null or the command is empty according to TextHelper.isEmpty, it returns right away. Otherwise it handles "resume.all", "kill", "download", "resume", "pause" and "delete", and every path ends by returning the literal 2. The leading comment explains that 2 is START_NOT_STICKY. The download, resume, pause and delete branches read their extras into locals mostly named after their Intent getter, often with a numeric suffix: stringExtra2, longExtra4 and so on. The names say nothing about what the values mean, and the magic number needs a comment to be understood.

The fix is a readability refactor with no change in behaviour. I replace every literal 2 with the Service constant START_NOT_STICKY. That lets the comment drop the "2 is" phrasing and just name the mode. I rename the command local to command and the per-branch locals to episodeId, courseSet, forceNotWifi and mediaFormat. The download, resume, pause and delete branches are separate else-if blocks, so each can declare its own episodeId and courseSet with no scope clash. That is cleaner than hoisting shared reads above the if-chain. Hoisting would also change when the extras get read, for example during a "kill" command, even if that is harmless.

The download branch casts the result of getParcelableExtra to Episode. The generic method already infers the target type from the assignment, so the cast is redundant and I drop it. Only the single-argument overload is in use, so the inferred type is the declared Episode and the cast adds nothing.

I keep every edge case as it is. A null intent and an empty command both return START_NOT_STICKY. Unrecognised commands still fall through to the final return. "kill" still calls stopAll before stopSelf. In download, a parcelled episode still wins over episode_id. The id defaults to 0 and is used only when it is greater than 0. media.format still defaults to -1 and force_not_wifi to false. resume_force still defaults to false for resume.all. course_set may still be null and is passed through untouched. None of the key strings change, so callers building these intents are unaffected.

Nothing else needs to change. Constants and local names are not visible to callers, and the helper methods keep their signatures. The one thing I should check is that startDownload is still overloaded by Episode versus long. Renaming the arguments does not affect overload resolution, because the static types of episode and episodeId stay the same.

If tests exist or get added, they should pin the observable contract. Every path, including null intent, empty command and unknown command, should return START_NOT_STICKY. "download" should prefer episode_detail over episode_id and ignore ids of 0 or less. It should forward course_set, force_not_wifi and media.format, with -1 as the media.format default. "resume", "pause" and "delete" should each call their handler only for positive ids, passing a possibly null course set. "kill" should stop all downloads and then stop the service.